The gift list fragment sizes its recycler padding through a utility call named only with a single letter, so nobody can tell from the code that it converts dp to pixels. Other screens use the same cryptic calls. The padding should read as plain dp-to-pixel conversions, consistent with the rest of the app. The on-screen spacing must not change: 6dp top and bottom, and 86dp bottom when the one-click button area applies.

The gift fragment pads its RecyclerView in three places. It sets 6dp top and bottom when the view is created. It sets 86dp bottom when count is non-zero and type is not 2, which leaves room for the one-click button. In the else branch it goes back to 6dp. All three call SizeUtils.b. The name gives no hint of what it does. Only the values and the comments suggest a dp conversion. I'll switch these to SizeUtils.dp2px, the descriptive name the same utility is being moved to in the other screens. The values stay exactly as they are, so the layout behaves the same. I am not wrapping these in a local helper or constant. The aim is readability through the library's own named method, and the other fragments make the same call.

Other fragments and dialogs use the same single-letter calls: the rebates and voucher fragments, the transaction list and the Kotlin dialog. They also use ScreenUtils and CollectionUtils methods with similarly opaque names. Those have to move together, or the mix of names stays. I still need to check that dp2px takes an int here, as b did. There is no logic to test. A visual check should confirm the padding matches before and after, in both the button-shown and button-hidden states.